The camera flow should stop overwriting the newest gallery picture and shoot into a fresh file of its own. The test double for other apps' content providers answers every call with an empty bundle, so a scanned file comes back with no URI. The double should return one.

Today RowProvider answers a query with its single configured row, but call() always returns an empty Bundle. MainActivity is switching the camera capture from getJustTakenPictureUri() to Uri.fromFile(getTempFile()), so the photo now goes to a new temporary file and the gallery image is left alone. Any step that hands that file to another app's provider through call(), probably a media scan, and reads a URI back would get null from the harness. Then the camera tests could not follow the real path. I keep the fake simple. When arg is present, I treat it as a file path and put Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. When arg is null, it still returns an empty bundle. A per-test table of call answers would work too, but it adds setup that no test needs yet.

The photo tests change along with this. takePhoto copies the picture to the EXTRA_OUTPUT location the camera was asked to use. cameraPhotoFollowsEachExifOrientation registers one gallery file up front. It then checks that each orientation is still sent correctly and that the gallery file's bytes are unchanged at the end.